The heartbeat helper class is hard to read and review because its method parameters and locals have names that say nothing, such as i, z, strArr, parseStringNum and obtainMessage. A reader has to trace every call to learn that one argument is a delay in milliseconds, another says whether the app is alive, and the string array holds the parts of an IP address. I want these names to say what the values mean, so the heartbeat loop and the IP check can be understood and maintained safely. Nothing the class does should change.

The class drives a repeating client heartbeat through a handler. startLoop only starts a loop when the handler has no pending MSG_WHAT message, which stops two loops from doubling the beat rate. sendHeartBeat returns early unless HomeDeviceManager.isbLocal() is true. Otherwise it builds a HiLinkHeartBeatModel with the alive flag and sends it through Entity.getIentity().setClientHeartBeat. It then takes a message from the handler, stores the delay in arg1 and the flag as 1 or 0 in arg2, and posts that message after the delay. stopHeartBeat sends a single beat only when its flag is false. isValidIp accepts exactly four parts, each from 0 to 255, and rejects a first part of 0, 127 or anything above 223.

The trouble is only in the names. The int parameter is called i in startLoop, startHeartBeat and sendHeartBeat. isValidIp also uses i as its loop index, so the same letter means a delay in one method and a position in another. The boolean is called z everywhere, which hides that it is passed to setAppAlive. Where these short names came from is unclear, but they force a reader to chase each value to its use. The comments added earlier had to explain what the values mean, which shows the code does not.

I will rename the parameters to delayMillis and isAppAlive, because those are their real roles: the int goes to sendMessageDelayed as a millisecond delay, and the boolean goes to setAppAlive. In isValidIp, strArr becomes ipParts and the parsed number becomes part. The loop index stays i, since in a counting loop that name is ordinary and clear. The local obtainMessage becomes message, because the old name copied the factory call rather than saying what the value is. I will not restructure anything, for example by merging startHeartBeat into sendHeartBeat or changing how the alive flag is encoded. This task is about readability, and a behaviour change would make the rename harder to review.

Java parameter names do not affect callers, since arguments are passed by position. So callers in other classes need no edits, and the public signatures keep their types and order. I still need to check that the new local names do not shadow a field or another variable in scope. message and part are common words, and the class may have a field or an import that conflicts. The anonymous EntityResponseCallback instances capture none of these variables, so nothing there changes. The handler's message callback probably reads arg1 and arg2 to schedule the next round. It sits outside these methods and keeps its meaning, because the fields it reads are filled exactly as before.

I will keep the existing comments. Now they read alongside names that support them: the early return when not local still ends the loop on its own, a delay of 0 still reschedules at once, and a true flag in stopHeartBeat still does nothing. These quirks are documented, not fixed, and renaming leaves each one untouched.

Tests should pin down behaviour, so a rename can be checked against it. For isValidIp: null input, arrays of three and five parts, a part of 256 or a negative value, and first parts of 0, 127, 223 and 224, where 223 passes and 224 fails. For stopHeartBeat: a true flag sends nothing and a false flag sends one beat. For sendHeartBeat, when local, the posted message should carry MSG_WHAT, the delay in arg1 and the flag as 1 or 0 in arg2. When not local, nothing should be posted.